The name `BackendRequest` is used for two unrelated things: the lazy-value interface in `runtime` and the disk LRU cache that editor holders in this file work with. Neither is a backend request, so the code is misleading. Each type should get a name that says what it is, with no change in behaviour.

In this holder, the `kind == 0` path treats `owner` as the cache type. The constructor that takes a `CacheEntry` reads `cache.valueCount` to size the written-flags array when the entry is not readable. `release()` calls `BackendRequest.finishEdit(cache, this, false)`. `getCleanFile()` synchronizes on the cache and throws `IllegalStateException` when `entry.currentEditor` is not this holder. None of this is a request. Meanwhile the `runtime` interface with the same name is really a lazily computed value, implemented by `Lazy`, `UnsafeLazy` and `SerializedLazy`. I want a real rename, not a type alias, because an alias would keep the wrong name in use. So the interface becomes `LazyValue` and the cache type becomes `DiskLruCache`. The other `owner` branch, typed `oi.h_2`, has an unclear name, but it is a separate concern and I leave it alone.

Other code must change with this. The cache class declaration itself needs the new name. So does its `finishEdit` member, and probably every other caller. The three lazy implementations need to point at the new interface. They are `Serializable`, and the default serialVersionUID is derived partly from implemented interface names. I still need to check whether they declare one explicitly, or previously serialized data may stop loading. A test should pin down that `release()` still aborts the edit and that `getCleanFile()` still throws for a foreign editor.